The test login helper returns as soon as the stored agency id matches the token. But saving a login result keeps writing other fields, such as the nickname, and posting events in the background afterward. Tests that run right after login can then see partial state and fail intermittently. The helper should return only once the whole login save has finished.

Right now the login helper builds a login result, calls App.saveLoginResult(r), and then waits only until App.getAgencyId() equals the token. Per my understanding of saveLoginResult, it writes each field separately on App's thread pool and then posts its events. So the agency id can land first, and the helper returns while the nickname and the events are still pending. That ordering gap is probably what makes tests that read the nickname or depend on those events flaky.

Waiting on one more field would still leave the events racing. Instead I'll also require that the pool has no active tasks and an empty queue. I'll get the pool by casting app().getExecutor() to ThreadPoolExecutor, which assumes that getter returns one. I still need to confirm that. I'll keep the agency id and nickname checks too, because an idle pool alone could come before the work is even submitted. A test should confirm that the nickname is readable immediately after login.